MyHouseActivity, and many other screens in the app, still send requests to the backend over plain http. This covers loading the member's validated houses, looking up the member type for a house, deleting a house binding and validating an invite code. The service is expected to be reached over https, and newer Android versions may refuse cleartext traffic by default. Every endpoint on these screens should use https, so the house screens keep working wherever only https is accepted. Paths, headers and parameters must stay exactly as they are.

In MyHouseActivity, each network call builds its URL inline as a string literal and passes it to RequestParams. It then adds the memberSn header from ACache and body parameters such as memberId. There are four of these calls: getMemeberTypeByhouseId, getMemberValidateHouse, delMemberValidateHouse and inviteCodeValidateHouse. All four literals start with http. Because there is no shared base URL here, the scheme cannot be fixed in one place.

I could pull the host into a constant or config value. That would be a larger refactor, because the other activities use several different hosts and two HTTP clients, RequestParams with x.http() and OkHttpUtils. The smallest and clearest fix is to change only the scheme in each literal. The inviteCodeValidateHouse URL has a double slash before the path. I leave it as it is, because normalising it is a separate change and the server presumably already accepts it. The misspelled getMemeberTypeByhouseId path also stays, since it is the real endpoint name. Headers, body parameters and callbacks do not change.

The same edit has to go to the other screens that call these hosts. That includes the payment activities, the door-lock device lists, city selection, visitor info, owner certification, the property office and add-card screens, plus any remaining files. A repository-wide search for "http://" string literals should confirm nothing is missed. I still need to check that every host serves https with a certificate the devices trust, and whether a network security config currently allows cleartext. To verify, each house-screen action should be exercised: loading the list, pull-to-refresh, delete and invite code. Each request should go out over https, and the response should parse the same as before.